The base screen fragment's accessor for its presenter is named getViewModel4, which is unclear. The object it returns is the presenter (the type parameter is bounded by PresenterLifecycle), so the name misleads anyone reading fragment code. It should be renamed to getPresenter, with all subclasses updated to call it.

BaseScreenFragment exposes a protected final getViewModel4() that lazily creates the instance through createViewModel() and caches it in the viewModel field. That field's type is T extends PresenterLifecycle. Fragments like this credentials dialog pass it to views such as NewUserCredentialsView, RetryCredentialsView and CredentialsViewBase, and call showCredentials on it. The name is unclear and does not say what is returned, so I'm renaming the accessor to getPresenter. I'm not adding a second alias, because keeping two names for one getter would keep the confusion going. The lazy-create behaviour stays exactly as it is.

Since the method is final and protected, every subclass caller has to switch in the same change or the build breaks. That covers this fragment's three view constructors and pushCredentials, plus the other fragments and the base class's own onCreate, onSaveInstanceState and resume paths. I'm leaving the viewModel field and createViewModel alone for now. This is purely a rename, so the main check is that the project compiles. Binding setters whose names say "ViewModel" probably still take the same object, but I still need to confirm their types match.